The `getLogs` method takes an ordering parameter called `discOrderBy`, which suggests it is specific to some "disc" concept. It is really just the ordering for the log query. Please rename it to something neutral in both the session bean and the local interface, so callers and the Javadoc read clearly.

Right now `getLogs` in the session bean takes an `OrderByClause` named `discOrderBy`. It passes it, together with the filter values, as the last element of the argument array to `executeMethodResList`, which calls `findByLogs` on the `LogBMPLocalHome`. The `DataStorageSessionLocal` interface declares the same parameter name. The "disc" prefix looks like a leftover, possibly copied from another finder. It misleads readers into thinking the clause is tied to some discriminator, when it only orders the log results.

I'll rename it to `orderBy` in both the interface and the implementation so the two stay consistent. Java doesn't bind parameter names, so no callers need to change. The reflective call is keyed by the method name and the `Class[]` signature, and both stay the same. The argument order stays the same too. No behaviour changes, so a compile check is enough. `getLogsCount` has no ordering parameter and needs no edit.